The photo gallery screens leak file handles. When a photo is set as wallpaper, the asset stream handed to WallpaperManager is never closed. When a photo is shared, the asset input stream is not closed, and the temporary output file stays open if copying fails partway. Repeated wallpaper sets or shares can exhaust descriptors and trigger strict-mode warnings. Every stream should be closed once it has been used, whether the operation succeeds or fails. Wallpaper toasts and share behaviour should not change.

Each wallpaper path opens an asset with getResources().getAssets().open(filePath), passes the stream to WallpaperManager.getInstance(this).setStream, and then drops the reference. Nothing closes it, so each set leaves an asset handle open until the garbage collector gets to it. The share copy opens the asset with getAssets().open, creates a FileOutputStream on a timestamped file in getFilesDir(), and calls fos.close() only at the end of the happy path. If read or write throws, the output stream is left open. The input stream is never closed on either path. I'll wrap each of these in try-with-resources. I prefer that to closing by hand in finally blocks because the surrounding try/catch(IOException) structure and the wallpaperSetPending handling can stay as they are. The existing fos.close() can stay, because closing twice is a no-op for FileOutputStream.

One edge case is that an IOException from close() now lands in the same catch block. If close() failed after setStream succeeded, wallpaperSetPending would be reset even though the wallpaper changed. This is unlikely for asset streams, but I'll keep it in mind. The same leak appears in the sibling gallery activities, so they all get the same treatment. A test should check that the streams are closed after a successful set or share, and also when setStream or the copy throws. It should also confirm that the toast flag is still cleared when opening the asset fails.